The error page writes the exception's stack trace into the HTML response exactly as it is. Any markup characters inside an exception message, such as angle brackets, ampersands or quotes, are therefore read by the browser as HTML and not shown as text. The page then breaks or shows misleading content. The stack trace should show up verbatim as readable text inside the pre block. The rest of the page should stay the same.

Right now `_jspService` writes the header and the opening `<pre>`. It then prints `StringUtils.valueOf(StackTraceUtils.throwable2StackTrace(exception))` directly, with nothing between the trace and the markup around it. Exception messages often carry user input or fragments of XML/HTML, so `<`, `>` and `&` in the trace get interpreted by the browser. I only want to touch that one output expression and leave the surrounding text alone. The footer text in particular has a comment saying it must stay in step with error_footer.jsp. I'm adding a small private static helper in the class that escapes `&`, `<`, `>`, `"` and `'` to entities. Quotes don't strictly matter inside a `<pre>` body, but escaping them costs nothing and keeps the helper usable in attribute contexts. `&` has to be handled per character so that existing entities are escaped once and never double-processed out of order.

I'm writing the helper by hand instead of depending on a library escaper. I don't know for sure which utilities this old runtime provides, and I'd have to check before relying on one. `StringBuffer` fits the era of the surrounding code. The helper returns null for null input. `StringUtils.valueOf` probably never hands it null, but that is worth a look. A test should throw an exception whose message contains `<script>`, `&amp;` and quotes. It should then assert that the response body contains the entity-escaped forms inside the pre block, that ordinary trace text such as class names and line numbers passes through unchanged, and that the footer output is still identical.